The login code in this class chains its network calls with operator and type names that are unclear single letters (for example `.a(...)`, `.b(...)`, `h`, `g`, `p`, `l`, and `GSON.a(...)`). They do not match the RxJava 2 and Gson APIs the rest of the file imports. The chains are hard to read and do not line up with the library methods they are meant to call. Each login and rebind flow should read in terms of the real library operations and behave exactly as before. The "Register" event for a new third-party user should be reported through the AppsFlyer tracker.

All four public flows (resetMobile2, loginWithThirdPlatform, loginWithEmail, loginWithPhone) have the same shape. Each calls fetchKeyPair, then `.a(new h<KeyPair, p<LoginUserResponse>>)`, whose apply ignores the emitted pair and returns createRequest(). createRequest builds a parameter map, calls the HTTPS service, maps through ModelDataMapper, and then calls `.b(new g<LoginUserResponse>)`. That step writes the token and profile into GifshowApplication.entityInfo and passes the response on. Avatars and backgrounds are stored via `GsonHolder.GSON.a(...)`, which takes a list and yields the string that setAvatars expects.

Judging by how each piece is used, `.a` with a function returning a source is flatMap, and `h` is Function. `p` is ObservableSource, `.b` with a consumer is doOnNext, `g` is Consumer, `l.a` is Observable.just, and `GSON.a` on an object is toJson. Consumer and Function are already imported from io.reactivex.functions, so the anonymous classes already implement the right interfaces under the unclear names. The only RxJava import that has to change is replacing `io.reactivex.p` with ObservableSource.

I'm choosing flatMap and not concatMap or switchMap. fetchKeyPair emits at most one value, so all three would behave the same here, and flatMap is the plain reading. doOnNext keeps the existing contract: the side effect runs only for a delivered response, as the comment says ("on success only"), and the response still reaches the subscriber. Moving the saving into map or into the subscriber would change who sees what.

fetchKeyPair needs more care. The first step stores the generated pair with doOnNext. The second step takes a `Consumer<Object>` and sets keyPairFetched to true. The RxJava 2 overload that takes a Consumer of a Notification is doOnEach, and a `Consumer<Object>` fits it. That means the flag is set on the value and also on error or completion, so a failed generation is not retried on the next login. I'll keep that meaning with doOnEach rather than doOnNext. One edge case still needs a look: when generation has failed, keyPair stays null while keyPairFetched is true, and the fallback branch then calls Observable.just(this.keyPair). In RxJava 2, just rejects a null item. I need to check whether that path can occur.

The registration event in loginWithThirdPlatform moves from EventTracker.trackEvent2 to AppsFlyerTracker.trackEvent2 with the same "Register" name and null payload. It still fires only when mIsNewThirdPlatformUser is set. I still need to confirm that AppsFlyerTracker exposes a static trackEvent2 with that signature. Other callers of EventTracker in other files probably need the same review. The request maps, the isOld endpoint choice, and the test-environment AccountSwitchPlugin handling stay as they are.

A test should check several things. Each flow emits the service response unchanged and writes the token, name, sex, avatar and the JSON-serialized avatars and backgrounds to entityInfo. Nothing is written when the service errors. A second login reuses the stored key pair instead of generating a new one. keyPairFetched becomes true even when generation fails. The third-platform flow tracks "Register" only for a new user.